The wallet tests reach the seller's wallet through a shortcut instead of the way a seller actually gets there, so they say nothing about the My tab's wallet row. That row should show the seller's balance and mark itself when a sale is still waiting on the buyer's decision, and stay unmarked otherwise. Neither behaviour is checked today. The withdrawal test should begin the way a user does: the app opened, the My tab shown, the wallet row tapped. A separate check should confirm that the row is marked while a paid order is pending.

Right now the withdrawal test gets its wallet from openWallet(), which skips home and the My tab entirely. The other payment and ads tests are moving off deep links and direct starts onto real navigation from the My tab. The wallet should follow, because the wallet row is itself a piece of UI with behaviour worth pinning. It shows the balance, and its imgNew marker flags a sale that awaits the buyer's decision. Nothing exercises that marker today.

I'll add a small helper, walletRow. It signs in the seller, launches home, taps the My tab, finds layoutWallet, and waits until the row's text contains "52,000". Waiting on the balance gives me a point where the row's data has arrived, so an assertion that imgNew is not shown is meaningful rather than vacuous. The withdrawal test will then assert that there is no marker and drain whatever home started on its own via TestHost.nextStarted(). That drain matters: anything home launched by itself would otherwise be mistaken for the tap's result. The test then taps the row with TestHost.tapTo, asserts the result is a WalletPaymentActivity, and waits for the balance on that screen before the existing withdrawal steps.

I'm not reusing PaymentTestSupport.fromMyTab here. It taps straight through, and I need to inspect the row, both its text and its marker, before tapping. For the new test, a paid order from the buyer on item 5001 puts a sale in the awaiting-decision state. After walletRow returns, I wait for imgNew to become shown, since the marker may update after the balance does. I use isShown rather than a visibility check so that a hidden parent also counts as "not marked". One thing still needs a look: whether openWallet has any other callers, or can go once this test no longer uses it.